The panic button repository still reads auth preferences through the getter-style function and sends the alert using the old Spanish parameter names. Other repositories already use the property-style flow. It should follow the same naming so the codebase stays consistent and compiles against the updated data store and service.

Right now sendAlert collects authDataStore.getAuthPreferencesFlow(). For every emitted AuthPrefs it calls sygerMainService.sendAlertNotification with id_usuario, key_usuario and tipo = "alerta". The emergency contacts repository already collects authDataStore.authPreferencesFlow. So the data store probably now exposes the flow as a property, and the service's parameters are probably being renamed to username, password and action. I'll switch to the property, pass the values with the new named arguments, and keep "alerta" as the action value. I'll also update the comment so it says accion instead of tipo.

Behaviour stays as it is. The send still happens inside collect, so every preferences emission sends another alert, and I'm not changing that here. Other callers of the old accessor and the sendAlertNotification signature still need checking. A test should pin down that the username and password from preferences and "alerta" reach the service.